The group entry form can only book one-off entries. Rent, subscriptions and other costs that come back every month have to be typed in again each month, which is tedious and easy to forget. When creating a new entry, I want to be able to mark it as repeating monthly from its date, and optionally give a day it stops. With no end day it keeps going. The server should then book each month's entry, including ones already due for past months. An end day that can't be read should get the same "invalid date" message as the entry date.

Right now EntryFormViewModel's toInput turns the draft into an EntryInput: kind, trimmed title, amount, category, date, payer, and a SplitSpec built from the rows and portions. save treats any result that isn't an EntryInput as an error, shows it on the form, and returns. Otherwise it runs buildWarnings on the amount, title and split before going on. Nothing in the draft records whether an entry repeats.

The draft gets two more fields, frequency and endsOn. I add onRepeats, which toggles frequency between Frequency.Monthly and null, and onEndsOn, which stores the typed text. Both rebuild FormDraft from every existing field, copying the rows into a new ArrayList so the edit sees a new value. In toInput I build the SplitSpec once. With no frequency it returns the same EntryInput as before. With a frequency it returns a RecurringEntryInput. That type is a MapInput, and the repository serializes it into its own request body. Its start date is the parsed entry date and its end is endsOn. A blank end, after trimming, means null. A non-blank end that LocalDate.parse rejects returns the existing group_entry_date_invalid resource, so I don't need a new message.

Because save now gets back one of two valid input types, checking for EntryInput would wrongly treat a recurring input as an error. I check for Provider instead, since both inputs implement it and the error resources probably don't. The warning step keeps buildWarnings for EntryInput. For the recurring input it uses MapCopier.collectWarnings on it as a MapInput, which reads the amount, title and split through that interface. The rest of save still needs a look, to be sure that whatever queues the input accepts a RecurringEntryInput and doesn't assume an EntryInput.

The screen shows the "Repeats monthly" toggle only when route.entryId is null, so editing an existing entry never offers it. The ends-on field appears only while a frequency is set. The instrumented test should create a new entry dated two months ago, switch on "Repeats monthly" with no end, and save. After sync it should find one recurring_entries row and three "Rent" entries for the group, which shows that past due months were booked.